The two-argument data binding method on the complex header holder names its parameters list1 and list2. Those names say nothing about which list feeds the vertical pager and which feeds the two-line grid, so callers and readers have to guess. The parameters, and the doc comments that mention them, should say what each list is for.

Right now ComplexHolder.setData takes list1 and list2. It passes list1 to setViewpager and sets the logo image. If list2 has any items, it builds a GVLineAdapter from list2 and sets it on gv_bottom, then sets the grid's height. If list2 is empty, the grid keeps the adapter it already had from an earlier bind. Since the names carry no meaning, the constructor comment and the setData comment have to explain the roles. Even then, a call site reads as setData(a, b) with nothing telling the reader which list goes where.

I'm only renaming them, to pagerItems and gridItems, and I'll update both doc comments to use the new names. Java parameter names don't affect callers, so no other code has to change. I'm leaving the behavior alone: the size check stays, the empty-grid case stays as it is, and there's still no null handling, which the comment already rules out. A test isn't needed for a rename. A quick check that the header still shows pager and grid content is enough.